The Lakeview room-booking test in ScheduleMeetingActivityTest is flaky. It books the earliest free slot, and that slot can start or pass while the test is running, so the booking or the assertions fail for timing reasons. The test should stay stable whenever it runs.

Today the test calls firstFree(slots, 0) on the Lakeview time list and takes that TimeEntity as the slot to book. The earliest free slot is the one closest to the current time. If the clock crosses into or past it between when the list is built and when the booking is checked, the slot may no longer be valid and the test fails for reasons unrelated to the code under test. I suspect this causes the intermittent failures, though I have not confirmed it from a run.

The simplest fix that keeps the test's meaning is to skip the first free slot and use the next free one. I do that by calling firstFree starting from the index after the first free result. This only works if the list has at least two free slots. Otherwise firstFree has nothing after that index, and I still need to check how it behaves then. A short comment at that line will explain why the first slot is skipped. The rest of the test should stay unchanged: it reads the chosen slot and formats it in UTC. A good check is that the chosen slot is strictly later than the earliest free one.